The verse picker in the select-verse screen still depends on the old verse-numbers plumbing. It loads plain integer verse numbers through a view-model helper, uses the old adapter and book lookup, and writes its heading to a view the current layout no longer names that way. Chapters can contain verses whose labels are not simple integers, so the grid should show the verse names the Bible repository holds for the chapter. It should report the chosen name, keep the heading logic as it is, and build against the reorganised app package.

Today VerseNumbersLoader waits for the fragment's view lifecycle to start. It then asks viewModel.getVerseNumbers(bookNumber, chapterNumber) for a List<Int> inside viewModelScope and hands those integers to VerseNumbersAdapter from the com.fenrelix.Bible.Adapters package. It also fetches the book with BibleApp.app().getBook and writes the subtitle to binding.titleView. The surrounding code is moving elsewhere. The adapter now lives in app.bible, takes a List<String> of verse names, and reports (book, chapter, verse name) on click. The app exposes getBookInfo instead of getBook, and the select-verse binding now has a fragmentHeader view. So the loader no longer fits what it calls.

I could add a string-mapping wrapper around getVerseNumbers. But integers cannot carry verse labels that aren't plain numbers, so I'll go straight to viewModel.bibleRepository.getVerseNamesForChapter(bookNumber, chapterNumber) and call toList() on the result before passing it on. The callback type becomes (List<String>) -> Unit. SelectVerseResultHandler(fragment) is still passed as the click handler. It probably needs to accept a String verse name now, and I need to check that it matches the adapter's Function3 signature. The title branch stays as it is: below 4 it uses titleGeez, otherwise title, followed by endChapter. It is still set right away without waiting for the query.

I need to check that fragmentHeader exists in the fragment_select_verse layout and that bibleRepository is reachable from MainViewModel. A test should pin down that the adapter gets exactly the repository's names in order. It should also check that a click forwards the name unchanged, and that the heading text is the same for both title branches.